The event-tracking extensions in the embedding-points utilities, and the screens that call them, still refer to the tracking point through the nested path `EpEventTracker.EmbeddingPageIds`. The tracking point should now be reached as `EmbeddingPageIds` in the `tracking` package. Code that only knows it as `EpEventTracker` should keep compiling. Every tracking helper (moments, group chat, rooms, follow, login, messages, gift wall, broadcast) must keep sending exactly the same event names and parameters as today. This matters so that analytics data is not disrupted by the move.

Every helper in this file is an extension on `EpEventTracker.EmbeddingPageIds`: `momentDetailView`, `momentLike`, `momentComment`, `momentFollowView`, `momentPost` and `momentDiscoveryView`. Each one calls `trackEvent` with a fixed event name and, for like and comment, a map of `momentID` and `moment_userID`; for post, a map of only `momentID` set to -1. The calling screens import `EpEventTracker.EmbeddingPageIds` as a nested name. With the tracking point now addressed as `tracking.EmbeddingPageIds`, that nested receiver no longer describes the type.

In each utility file I retarget the receiver to plain `EmbeddingPageIds` and add `import tracking.EmbeddingPageIds`. The import is needed because these files sit in `com.garvolio.embeddingpoints.util`, not in `tracking`. The gift, moments, follow and home-page screens switch their import the same way.

I also add a `typealias EpEventTracker = EmbeddingPageIds` in `tracking` so that code using the bare old name still resolves. The alias does not let `EpEventTracker.EmbeddingPageIds` work as a nested type path, so I can't keep the old receivers and rely on the alias alone. Each extension has to be rewritten. Further files change as well, and I still need a search for any remaining `EpEventTracker.EmbeddingPageIds` references. I also need to confirm that `trackEvent` still resolves against the new receiver, since every helper depends on it.

Bodies, event-name strings and parameter maps stay the same; only the receiver type moves. A test should call each helper on `EmbeddingPageIds` and check the recorded event names and maps. For example, `momentLike(1, 2)` should produce "moment_like" with `momentID` 1 and `moment_userID` 2. The test should also make sure the gift screen and the moment publisher still compile against the new import.